The route overlay code for directions, and the other map screens, refer to Maps SDK types and methods by single-letter names such as `g`, `h`, `j`, `k`, `c_2` and `b_2`. These don't match the public Google Maps Android API or the maps utility library. That makes the code hard to read and review, and it won't build against the normal published libraries.

I want these references to use the real public API names throughout, with no change to behaviour. Walking markers, step markers, route polylines, clearing and zooming should all work exactly as they do today.

Right now `DirectionsOverlay` keeps static lists of markers and polylines plus a static map reference, all typed with unclear short names. `clearOverlays` walks the lists and calls `e()` on each marker and `a()` on each polyline, then empties both lists. It only does this when `map` is non-null, which the class comment ties to `drawRoute` creating the lists first. `addWalkingMarker` builds an options object of type `h` through `C`, `z`, `B`, `A` and `v`, adds it with `map.b(...)`, and calls `l()` only for the starting marker. `addPolyline` fills a `k` through `m`, `n`, `A(5)` and `z(true)`, then adds it with `c`. `zoomToRoute` calls `d(b_2.a(newBounds, 50))`.

The problem is only that these names are opaque. The surrounding comments and arguments give enough to map each call to its public counterpart:
- `h` is `MarkerOptions`. Its calls become `visible`, `position`, `title`, `snippet` and `icon`, and `BitmapDescriptorFactory.defaultMarker` takes the 240/210 hue, as the comment says.
- `g` is `Marker`. Its `remove` replaces `e()`, and `showInfoWindow` replaces `l()`, since the comment says only the first marker's info window opens.
- `j` and `k` are `Polyline` and `PolylineOptions`. The options calls become `addAll`, `color`, `width` and `visible`, and the encoded line string goes through `PolyUtil.decode` in the maps utility library.
- `c_2` is `GoogleMap`. Its `addMarker` and `addPolyline` replace `b` and `c`.
- The zoom is a `CameraUpdateFactory.newLatLngBounds` with the 50-pixel padding. I'll drive it through `animateCamera`.

I could keep the short names and add comments or thin wrapper types. That would leave the code tied to names that no published library exposes, and it would add a layer to maintain. Writing against the public types directly is simpler, and it is the only option that lets the project build on the standard dependencies.

Behaviour has to stay identical, so I'll keep every literal and condition as it is:
- hue 240 for the starting walking marker and 210 for the others
- `showInfoWindow` called only when `iconStart` is true
- polyline width 5
- `visible(true)` on walking markers and polylines
- padding 50 in `zoomToRoute`
- the `r == null || googleMap == null` early return in `zoomToRoute`

The null-list invariant is untouched: `clearOverlays` still checks `map` before touching `markers` or `polylines`, and `drawRoute` still clears overlays before the map reference changes. I'm only renaming types and calls, so the control flow stays exactly where it is.

Other files use the same types and have to move together, or nothing compiles:
- `VehicleMarker` uses markers, circles, polylines, bitmap descriptors and camera tilt/bearing.
- `ActivityMapaPuntosVenta` implements the map-ready callback and adds markers.
- `TransitData.routeMap` holds polyline options.

That activity also uses Volley under short names that need the same treatment. `TransitData` calls a colour helper that takes an alpha suffix, and how `ColorUtils` names its overloads for that still needs a look. `PolylineFactory` probably returns `PolylineOptions` now and must match. I'll also search the project for any remaining references to the short names.

A test should pin down the observable contract against a mocked `GoogleMap`:
- `drawRoute` adds one marker per step and one polyline per encoded line.
- Only the first walking marker opens its info window.
- Polylines carry the parsed colour and width 5.
- The camera is updated with bounds built from the route's northeast and southwest corners.
- A following `clearOverlays` removes every marker and polyline and leaves both lists empty.
- Calling `clearOverlays` before any `drawRoute` does nothing and doesn't throw.